Code that needs the signed-in user's id goes through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix is unclear. Many places use it: comment liking and deleting, ad requests, collections, live-stream speech and others. Readers cannot tell whether it is the current logged-in user or some other user record. I want that accessor to have a name that plainly means "the logged-in user", used at every call site, with behaviour unchanged.

In this adapter, three places read the current user's id the same way: App.getInstance().isLogin() ? App.getInstance().getUser_2().userid : fallback. The like-a-comment path builds a BeanSetDiscussTop and sends -10000 when logged out. The two long-press paths, for a comment and for a reply, compare Integer.parseInt of the author's userid against myid, with -10086 as the logged-out value. A match opens DialogDiscussDel and anything else opens the choice dialog. The logic is fine. The only problem is the accessor's name, so I rename it to getLoginUser and update every caller, keeping each expression the same.

I considered a helper that returns the user id or a fallback. The fallbacks differ too much for that: -10000 and -10086 here, 0 in most other classes, "" in SquareFindFragment, null in RecommendShopDetailsActivity. Some callers also wrap the id in Integer.valueOf. One helper would not fit cleanly. I also won't keep getUser_2 as an alias, because two names for one thing is the confusion I'm removing. The accessor on App needs the new name, and the rest of the project still needs a search for leftover getUser_2 references so everything compiles. A check should confirm unchanged behaviour. When logged out, requests still carry the same sentinel ids. When logged in, your own comment or reply still opens the delete dialog and another user's opens the choice dialog.